The Gvtk ROI statistics give wrong or broken results in three cases. Asking for the area of a second, different shape returns the area of whichever shape was measured first. A polygon that extends past the image edge fails instead of counting the pixels that lie inside the image. Shapes whose flattened outline has more than 2048 segments overrun the point buffer. Area and pixel statistics should always reflect the shape passed in, whatever its size or position.

The area getter multiplies numPixels by the pixel dimensions. It only recomputes numPixels through getPixelStatistics when the field is still -1. After the first call the value stays cached, so every later shape gets the count from the last statistics call. The cache has no key tied to the shape, so I will not try to make it smarter. I will call getPixelStatistics(s, angle) on every area request. That costs one extra pass, and the result is correct.

In the rasterizing code, minx/miny/maxx/maxy come straight from the transformed image points. For a polygon starting at (-5,-5), the origin goes negative and the window reaches outside the data buffer. I will clamp the min values to 0 and the max values to dbwidth-1 and dbheight-1 before computing ox, oy, width and height, so only the on-image part gets sampled. A shape lying fully outside would then have a zero or negative width, so that later path still needs a look.

configurePath writes one pts entry per segment and never checks the bound, and the initial buffer holds 2048 points. I will grow it by doubling when idx reaches pts.length. New slots get filled with fresh Point2D.Double so the reuse pattern still holds, and both the local and this.pts are updated. Arrays needs importing.

Tests should cover two cases. Area for a 16x16 rectangle must be larger than area for a 4x4 one on the same instance. A polygon that reaches past the top-left corner must report npixels greater than 0.